When the PC80B device delivers more than one frame in a single Bluetooth read, or a read that completes one frame also holds the whole next one, the parser loses frames: it can skip the earlier frame or leave a complete frame sitting in the buffer until more data arrives. Every complete frame should be delivered, in order, as soon as its bytes are present, so no ECG or result data is dropped or delayed.

Today the header scan in LiKangPC80BThread keeps going after it finds 0xA5 0xDD followed by 0x38 or 0x0F. It does `continue`, so `postion` ends up at the last header in the buffer, and any whole frame before it is thrown away. Also, the outer loop runs only while `dataLength > 0`. Once the new input has been copied in and one frame parsed, a second full frame left in `content` is not touched until the next read comes in. A 0xA5 byte inside frame data, for example as a frame's last byte, could probably also be picked up as a header when the scan runs past the real first header. That needs checking against the rest of the scan.

I will stop the scan at the first header with `break` and leave later frames for the next pass. I will add a `frameRead` flag, set when `contentLength >= postion + ecgDataLength + 4` lets a frame be consumed, and loop while `dataLength > 0 || frameRead`. The flag is cleared at the top of each pass, so the loop ends once a pass makes no progress, and a partial trailing frame waits for more input. On a pass with no new bytes, `readLength` is zero. I still need to confirm that the copy and compaction code handles that. A test should cover a full frame plus the first part of the next one, with the rest arriving in a second read. The next frame should end in 0xA5 so that byte is treated as data. Another case is a data frame followed by a result frame in one read. Each frame should produce its own message, in order.